The decoder for GetContractSyncLogResponseProto declares its repeated `logs` field with the element type BatchContractSyncLogProto, which does not match the element type the response actually carries. The response's log entries need to decode under the correct message type, so callers receive properly typed contract end-date log records.

Right now `decodeWithImpl` for GetContractSyncLogResponseProto builds `logs` as a `ListWithSize.Builder<BatchContractSyncLogProto>`. For field 1 it casts each chunk to a `Sequence<BatchContractSyncLogProto>` and appends it. That cast is unchecked and marked with `@Suppress("UNCHECKED_CAST")`, so the compiler accepts the wrong element type. The mismatch would probably only show up later, when a consumer touches an element. The repeated field is meant to hold BatchContractEndDateLogProto, and several sibling decoders in the project have the same kind of element-type drift.

The fix is narrow. I change the builder's declared type and the sequence cast to BatchContractEndDateLogProto, and keep the lazy builder creation and the appending of several field-1 chunks in wire order. I will still check that the response's `logs` property and its field descriptor use the same element type, because otherwise this decoder will not compile or will disagree with the encoder. A test should decode a response that carries field 1 in more than one chunk. It should check that every element is a BatchContractEndDateLogProto, that the order is preserved, and that an absent field gives an empty list.